While a download is in progress, the icon in the rounded progress layout doesn't follow the current theme's text colour. In the normal and paused states it does, so the icon can look wrong or low-contrast on the black theme. The downloading state should colour the icon the same way.

In the downloading branch of the state handling in RoundedProgressLayout, the code sets the iconTextView text to a string resource, makes progressBar visible, resets its progress to 0 and sets the "downloading" content description. It never applies a colour. The normal and paused states use applyThemeTextColor, which checks the theme against ThemeUtil.ThemeStyles.BLACK to pick the colour. The disabled state has its own colour pair. So the downloading icon keeps whatever colour the view had before. That could be the disabled colour, or a default that doesn't match the theme.

The fix is to call applyThemeTextColor right after the downloading text is set, reusing the shared helper rather than duplicating the theme check inline. I'll also update the helper's doc comment to say it covers downloading too. A test should switch from disabled to downloading under the black theme and check that the icon's text colour matches the one used in the normal and paused states.